The chat screen does English↔Persian translation, but much of its code still calls the Persian side "Spanish" or "Arab". There is a Spanish voice button field, a Spanish request code, Spanish recognizer, request and speak methods, and an Arab translation cache, all of which actually deal with Persian (fa-FA / fa_IR). This misleads anyone reading or changing the code, and the chat adapter and tests repeat the wrong names. The Persian side should be named Persian throughout, and what users see and hear should stay exactly the same.

Right now the activity works with two directions. One button starts English recognition under request code 1000. The other starts recognition with language "fa-FA" under request code 2000. Translation calls requestTranslation with "fa_IR" and "en_GB" in one order or the other. The Persian-to-English results are cached in transMapArab, and the English-to-Persian results in transMapEnglish. Persian output is spoken through speakSpanish. So every "Spanish" and "Arab" name in the file really refers to Persian. The class comments already describe the behaviour in Persian terms, and that makes the names stand out even more.

The fix is a pure rename. ivSpanishVoice, SPEECH_REQUEST_CODE_SPANISH, displaySpeechRecognizerSpanish, sendTranslationRequestSpanish, speakSpanish and transMapArab all become their Persian equivalents. While I am in the two translation methods, I will also rename the local result2 to result, because there is no first result for it to be distinguished from. I am deliberately not changing any values or wiring. Request code 2000, the "fa-FA" recognizer language, the "fa_IR"/"en_GB" codes, the &#39; and &quot; replacement, and the rule that only non-empty results are cached all stay as they are. The button-to-recognizer mapping also stays: the field bound to R.id.ib_spanish_voice still starts English recognition, and ivEnglishVoice still starts Persian recognition.

I could rename the layout id ib_spanish_voice as well. That would touch the layout XML and any test that looks up the view, so it would grow past a code-only rename. I will keep the resource id as it is for now and bind the renamed field to it. Renaming the id can be a separate step once I have checked every place that uses it.

The edge cases are mostly about places that are easy to miss. transMapPersian is created in two places: the view-setup routine and the later initialisation block near the field declarations. Both must be renamed, or the code will not compile. The class comment on turkTask mentions speakSpanish, and the comment on the click listeners mentions ivSpanishVoice, so both comments need the new names to stay accurate. transMapArab and speakSpanish are package-visible or public, so code outside the activity can reach them. Those outside references will break at compile time, which at least makes them hard to miss.

Outside this file, I know of two places to update. ChatAdapter calls activity.speakSpanish for right-hand bubbles, and its comment on onBindViewHolder mentions the old name. TranslationTest asserts on activity.transMapArab. Both need the new names. I should also search the project for any other use of speakSpanish, transMapArab or the Spanish method names, such as other activities or instrumentation code, and check them before finishing.

For tests, the existing case stays useful as it is, apart from the field name. It simulates the ib_english_voice button with request code 2000, a successful result and the text "سلام". It expects a "left" bubble with that text and an empty Persian cache. That confirms the Persian request code and the cache still line up after the rename. I would also like a test that runs a successful Persian-to-English translation and checks that the result ends up in transMapPersian. A test that a right-hand bubble tap in the adapter calls speakPersian would guard the adapter side.